When Use This Transcript replaces a transcript's text with a new transcription, the text as first written is lost for good. Users who had typed or corrected that text cannot see or compare it afterwards. The saved transcript record should keep the text as it was first written once it has been replaced, so the transcript page can show it. Older saved transcripts must still load.

MessageRecord holds a saved transcript. It has six required fields (the constructor enforces `seen & 63`) and optional ones up to `closed` at bit 1024. Each optional field is set only when its bit in `seen` is set, and is null otherwise. Nothing in the record can hold an earlier version of the text. So once Use This Transcript overwrites `text`, the original is gone, and the transcript page has nothing to show as "first written".

I'll add a nullable `firstWritten` field of the note type that already exists, WrittenNote, rather than a bare string. That way it can carry whatever that type records about the first writing. It is element 11, guarded by bit 2048 like the other optional fields. The existing twelve-argument constructor will delegate with null, so current callers are untouched. MessageRecordSerializer has to grow to 12 elements: the new element is marked optional, decoded with a nullable WrittenNoteSerializer, and encoded only when non-null or when defaults are encoded. Because it is optional, records saved before this change still decode and get null.

The Use This Transcript path, which probably lives elsewhere, needs a look. It should set `firstWritten` only on the first replacement, so a second replacement keeps the original. Tests should cover:
- an old record without the field loads as null;
- a record with it round-trips;
- the field is left out of the encoded form when it is null.